The hand-written CORBA helpers in the datalink and CPDLC message code build their TypeCodes by passing bare integers to TCKind.from_int: 10 for octet, 8 for boolean and 3 for long. A reader has to know the CORBA kind numbering to tell what each member's type is, and a mistyped number would go unnoticed. ContactRequestHelper and the related Tsap, CPDLC header, uplink-return and flight-level helpers should name their primitive kinds directly. The TypeCodes they produce, and so what goes over the wire, must stay exactly the same.

Today ContactRequestHelper builds its value TypeCode with ORB.init().get_primitive_tc(TCKind.from_int(n)) throughout. The RdpType (bound 5), ArsType (bound 3) and LocSysNselTselType (bound 11) sequences use element kind 10. One DlAatShortTsap member uses kind 8, and the last, which probably corresponds to locSysNselTselLen as in DlAatShortTsapHelper, uses kind 3. In the CORBA TCKind enumeration these values are tk_octet, tk_boolean and tk_long. So the code is correct but opaque: nothing at the call site says "octet" or "boolean", and a typo such as 11 for 10 would silently change the kind to tk_any.

I'll replace each from_int call with the named TCKind constant it stands for: tk_octet, tk_boolean and tk_long. TCKind.from_int(10) returns the same singleton as TCKind.tk_octet, so get_primitive_tc receives the same argument and the resulting TypeCodes are identical. I'll also drop a lookup that could throw BAD_PARAM on a bad integer. I won't go through TCKind.from_int(TCKind._tk_octet): it is more verbose and no clearer. The same pattern appears in DlAatShortTsapHelper, DlAatLongTsapHelper, CPDLCHeaderHelper, CPDLCUplinkReturnMessageHelper and CPDLCFlightLevelStatusSectionHelper, so I'll convert them all together to keep the helpers consistent. Any other helper that still uses from_int probably needs the same treatment, so I'll search the tree for it.

I'm leaving member names, repository ids, sequence bounds and member order untouched, because the TypeCode has to keep matching the _write field order. A test should compare each helper's type() against a TypeCode built with the old integers, using TypeCode.equal. It should also check that the kind of each sequence's content_type() is tk_octet, so any accidental kind change shows up.